The Robolectric screen tests rely on several overlapping helpers. HomeServer starts the server, waits on conditions, collects started activities and reads dialogs. OrderShop and CartShop sign users in, place orders and answer dialogs. Each test picks its own timeouts, and each has to pass the application around. Because of this the tests read unevenly and setup is duplicated. I want one shared test entry point that every screen test uses in the same way for server startup, waiting, captured activities, dialogs, toasts and signed-in accounts, with no per-call timeout numbers and no application argument.

Today this special-time-sale test calls HomeServer.start() in setUp. It waits with HomeServer.waitFor and passes an explicit timeout each time: 20000 when the home screen first opens and in the failure case, and 10000 after tab taps and refreshes. It drains and then reads launched intents through HomeServer.startedActivities(app), and it reads the failure dialog through HomeServer.lastDialogMessage(). Other tests do the same work through different helpers. The order detail test uses OrderShop.signInWithOrders(app, …), OrderShop.answer and OrderShop.order. The payment test uses CartShop.startServer() and CartShop.signInWithCart(app, …). Three facades over one shop server make each test look different.

I am moving all of them onto a single TestShop. It will offer start(), waitFor(condition), startedActivities(), lastDialogMessage(), and the sign-in, order, cart, checkout and answer helpers the other suites need. The new link-screen test will use it from the start, including lastToast(). I am keeping the tests' existing calls to ShopServer.url() and ShopServer.store() as they are. TestShop covers test-side conveniences; it does not replace the server itself.

Dropping the timeout argument is deliberate. The old 20000 versus 10000 split reflected only where someone guessed the server would be slow. One default inside waitFor removes that guesswork from every call site. The default has to be generous enough for the slowest case here, which is the first load of five deals on the home screen. I could keep an overload that takes a timeout, but no caller in this file needs a different value, so the single-argument form is enough for now.

Dropping the Application parameter works because RuntimeEnvironment.getApplication() is available from anywhere inside a Robolectric test. TestShop can look it up itself. The tests still keep a local app field for building intents and other checks, so setUp continues to assign it.

One behaviour must not change: calling startedActivities() once beforehand to drain old intents. The tests call it and throw the result away, then click, then call it again and read index 0. TestShop.startedActivities() therefore has to consume the queue of launched intents, the same way the old helper probably did. Otherwise a ProductDetailsActivity or MoreCardPageActivity assertion could pick up an intent launched during setup. The link test depends on the same drain behaviour when it expects an empty list after a bad link. Likewise, lastDialogMessage() must still return the most recent dialog's text, so the "网络连接失败，请检查网络设置" check keeps working.

This file has nothing else to change beyond swapping the calls; the assertions stay identical. That makes the suite itself the regression check. The tab switches between home and mall, the refresh reload, the deal click opening product details, the "more" card page, the web-page ad opening ImgURLActivity, and the network-failure empty state should all pass with TestShop exactly as they did before. The old helper classes can probably go once every caller has moved over, but I still need to check for remaining users before deleting them.